The share-message picker in ChangeHandler selects its text with hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which message is meant. The four share messages should be referenced by their named string resources, with the same random choice as before.

Right now ChangeHandler picks a random value, nextInt, and maps it through a nested if/else to one of four raw integers from 2131755368 to 2131755371. It passes that integer to a string lookup, then appends the Play Store link and the package name. Value 1 gives the first, 2 the second, 3 the third, and anything else the fourth. Literal IDs like these are only valid for one particular build of the resource table. If a string is added or reordered, they can point at the wrong text or at nothing, and the compiler won't warn. The same four IDs are used in ResultActionRunner, ShareActions and the image share handler, and those places are getting the same cleanup.

I'll keep the nested conditional and its branch order exactly as they are, because only the resource references need to change. Each literal becomes R.string.share_text_1 through share_text_4, in the same slots. That needs an import of the generated R class. I still need to confirm that the string names exist and match the intended texts. A test could fix each nextInt value (1, 2, 3, and another value) and check that the shared text begins with the matching share_text string.